The settings dialog content code builds its button callbacks and header lambdas from small helper types with vague, generic names: an owner action, a UI command task, and a bound method reference. Related dialog code elsewhere has moved to clearer, settings-oriented helper types and a single method-reference type. This file still points at the old ones, so it no longer matches the rest of the project and may not build once the old helpers are gone. The dialogs must behave as they do today: the same callbacks, the same remembered-value caching, and the same dismiss and refresh actions.

Today each branch of ActionContent's switch builds a callback the same way. It asks the composer whether the owner (and sometimes a URL string) changed, reads the next remembered slot, and if the input changed or the slot is still the SharedPool.POOL placeholder, it builds an OwnerAction with a numeric kind, sets its owner field and stores it with updateRememberedValue. The kinds in use are 2, 1, 0 and 7. The header of one dialog builds a UiCommandTask(15) with its owner field set and wraps it in a composableLambda keyed -472887338. The dismiss callback is a BoundMethodReference to DialogStateHolder.dismissDialog.

The problem is naming and consistency, not logic. The companion files are moving to new helper types: SortHideDialogAction now casts to ComposeComposer and uses DialogLambda and Action, TagMenu uses AppListView, SwitchLambda0 and MethodReference. This file has to refer to the same types so the dismiss reference, the owner-bound actions and the header lambda all come from one consistent set. OwnerAction's role maps to SettingsActions, where the captured object is held in a field called host. UiCommandTask's header role maps to SettingsPageContent, which keeps it in a field called presentation. BoundMethodReference becomes MethodReference with the same arguments, including the trailing 6.

I am swapping types in place rather than restructuring the remember blocks or merging the kinds. The remember order matters. Each rememberedValue call reads the next slot in call order, so adding, removing or reordering any remember call would shift every later slot and break recomposition. So I keep every changed check, every POOL comparison and every updateRememberedValue exactly where it is. Only the constructed type and the name of the field being set change. The SettingsActions kinds stay 2, 1, 0 and 7, in the same branches as before. The comment that ties case 2 to kind 0 also needs to name the new type so it still reads correctly.

The header is the one place where the number changes: UiCommandTask(15) becomes SettingsPageContent(3). I need to check that kind 3 of SettingsPageContent renders the same header content that kind 15 of UiCommandTask did. A wrong index would compile fine and quietly show the wrong title. I also need to check that every SettingsActions kind (0, 1, 2, 7) does the same thing as the matching OwnerAction kind. Each must read host where it used to read owner, otherwise the copy, link and refresh actions would fire against a null field. The composableLambda key stays the same, so the slot identity does not move.

A test should open each affected dialog and check the header text. It should also press the copy or link action, the refresh action and the dismiss button, and confirm each reaches the same owner method or dismissDialog as before. It should also recompose with an unchanged owner and check that the remembered callbacks are reused, not rebuilt. Then it should change the owner and check that new callbacks bound to the new host are stored.